If the main menu is closed while the "receive widgets" prompt is showing, the app never shows that prompt again in later menus, because it still thinks a dialog is up. A fresh menu should prompt normally so users can still receive new widgets.

HasWidgetsDialog.show only shows a dialog when mDialog is null and the activity has window focus. Dlg's constructor sets the guard, and only dismiss, dismissAllowingStateLoss and onCancel clear it. When the activity is destroyed with the dialog still up, none of these runs, so mDialog keeps pointing at a dead fragment and every later show returns early. I clear the guard in Dlg.onDestroy, but only when mDialog == this, so a late teardown of an old fragment cannot wipe out the guard for a newer dialog that already took its place. I also update the comments that list the close paths. Dropping the guard altogether would allow duplicate prompts, so I keep it.

The test j26NewWidgetsPrompt should cover this exact case. It opens a menu, broadcasts, and waits for "Receive_widgets_dialog". Then it pauses, stops and destroys that controller while the prompt is still up, opens a second menu, and checks that the prompt appears there too before the existing checks run against it.